The class in the notifications package that holds every app's posted notifications, and that feeds the icon badges and the popup menu, is called PermissionChecker. The name hides its main job and misleads readers. It should get a name that says what it holds. No behaviour should change.

The singleton in the notifications package keeps notificationsByKey, a map from keyOf(user hash, package) to each app's list of notification items. It is guarded by the INSTANCE lock and runs listeners after every change. It also offers hasPermission, which the setup wizard's ActivityListener uses when a badge style of "count", "dynamic" or "dot" is chosen. Most callers use it as a store. AppIconView and ShortcutPopupView read the map, and the listener service fills it. Calling it PermissionChecker sends readers the wrong way. I am renaming it to NotificationStore rather than splitting hasPermission out. A split would touch behaviour, and a rename is mechanical.

In this file the import changes, and so do the INSTANCE reference and the static hasPermission call in the badge-style branch. The dialog logic stays as it is. Every other user of the class has to change with it: the preference handler, the popup and icon views, the listener service, and the Robolectric test. Any remaining reference, including in comments, still needs a search. The existing NotificationListenerTest, once renamed, should keep passing. It covers the hasPermission toggle, keyOf grouping, and removal clearing the entry.